In the Horizon class, the setup code that creates and binds the background texture keeps a running index counter that is used only once. It makes the code harder to read than it should be. The binding should read plainly, with the same behaviour as now.

The setup code declares a local `texid` set to 0. It calls `glGenTextures` with `texCount` into `textures`, loads the horizon bitmap, and binds `textures[texid++]`. In the code I'm changing, that post-increment is the only use of `texid`. The value read is 0, and the bumped counter is never used again. The counter suggests a pattern for binding several textures in turn, but only the background texture gets bound here. So it is dead state that hints at more textures than there are.

I will drop the variable and index `textures[0]` directly, which binds exactly the same slot. The texture parameter calls and `texImage2D` are left as they are. I did consider keeping the counter in case more textures are added later. Hard-coding index 0 is clearer now, though, and a counter is easy to bring back if needed. I should still check whether `texid` appears anywhere further down this method before I remove it. The thing to verify is that the horizon texture still renders from the first generated texture name.